Our UI tests press buttons by calling the view's click method directly and start list refreshes programmatically. That skips everything a real finger goes through: whether the view is enabled, shown, on screen and not covered, and whether the refresh layout reacts to a drag at all. So a screen can pass its tests while a user cannot press the button or pull the list. I want the job tests for accounts, cash-out, recharges, proxies and start-up to press and pull the way a person does, so that a passing test means the screen works by hand.

Today every step in these job tests that stands for a user action calls performClick() on the view it found: the account-tab bars, submit buttons, the confirm button in a DialogFragment's dialog, the plan and charge cells in the promotions list, the right menu on the orders tab. The payments list is refreshed by calling autoRefresh() on the shown SmartRefreshLayout. performClick() calls the listener no matter whether the view is enabled, visible, laid out or under another view. autoRefresh() starts a load without any drag. These tests check the wiring behind a listener, not whether a user could reach it.

The fix is to route every such action through shared gesture helpers in the test base: a tap(View) that delivers a real touch to the view's window, and a pull(SmartRefreshLayout) that drags the layout down. I am putting them in the base class, not in each test file, because AccountsJobsTest, ProxyJobsTest, StartTest and this class all need the same thing and should act the same way. The helper probably has to wait for the main looper while the touch is handled, so it throws InterruptedException. I could have given each test class its own small event-dispatch code, but that would let the tests drift apart. I could also have kept performClick() and added isEnabled/isShown checks around it, but that still skips the listener chain that a touch passes through.

The exception changes the signatures up the call chain. Here the private text-based tap(FragmentActivity, String) and confirm now declare InterruptedException, and the callers already throw Exception. In StartTest, click, submitLogin and the two consent tests have to declare it too. The tapTab helper in ProxyJobsTest does the same. The text-based tap still walks up parents until it finds a view with click listeners, and then taps that view. With a real touch this is still right, since the touch lands on that view's bounds and it handles the touch itself. In openFromAccountTab the wait for the bar to become VISIBLE comes before the tap, and it matters more now, because tapping a hidden bar should no longer work.

Dialog buttons need care. A DialogFragment's button sits in the dialog's own window, so the touch has to go through that view's root and not the activity's decor. That belongs inside tap(View), so callers keep passing just the view. In the promotions flow the plan dialog is confirmed with a tap, then the charge cell, then the sbAli bar, and each of those must be laid out by then. The shownList wait for laid-out rows should cover the cells.

For pulling, replacing autoRefresh() with a drag means the refresh starts only if the layout accepts the gesture, which is what a user depends on. ProxyJobsTest had a settled helper that waited for RefreshState.None after an idle. It now just idles for one second before picking a date, and its SmartRefreshLayout and RefreshState imports go. AccountsJobsTest likewise loses those imports and gains the flyco tab-layout ones. Whether anything still needs RefreshState after the other files change is something I still need to check.

For tests, the existing flows are the pin. Opening screens from the account tab, cash-outs down to the left total, the bank-number change toast, the promotion plan text and the unpaid UnifyPayPlugin log, and the payments list showing 未付款 after the pull should all still pass through real taps and a real pull. If any of them now fails, it points at a screen a user could not operate, and I should look into it rather than loosen the helper.